On the wish list screen, an add or edit dialog that is open when the screen is re-created, for example after a rotation or a process restore, no longer works properly. An edit turns into an unrelated save, or the save is lost. Saving from the re-created dialog should create a new wish or update the wish being edited, exactly as before the re-creation. Separately, the points banner and the wish-limit check can finish after the fragment's view is gone and still touch views or open a dialog. They should stop once the view is destroyed.

Two background jobs in WishListFragment run in `CoroutineScope(Dispatchers.Main)`, a scope tied to no lifecycle. The first is the free-user banner read and the second is the limit check in `checkAndOpenAddWish`. The comments beside them already admit the problem. The banner result is written to a view that may no longer exist, and the add dialog may be shown after the fragment has been detached. I will move both jobs to `viewLifecycleOwner.lifecycleScope`, which cancels them when the view is destroyed, so a late result writes nothing and no dialog appears. I choose the view's scope over the fragment's `lifecycleScope` because the fragment can outlive its view, and both jobs touch views. PointsListFragment has the same mistake with the fragment-level scope, so it gets the same fix.

The dialog problem has two causes. First, `AddWishDialog.newInstance` keeps the wish only in a plain field. When the framework re-creates the dialog, that field is null, so an edit comes back looking like a new wish. The wish has to go into the arguments and be read back in the dialog's `onViewCreated`. Second, the save listener is probably set only where the host first shows the dialog, so a re-created instance has none. In the host, I will register a `FragmentOnAttachListener` on `childFragmentManager` inside `onAttach`. Whenever an `AddWishDialog` attaches, it gets a listener that sends an id of `0L` to `vm.createWish` and any other id to `vm.updateWish`. That matches the dialog's rule that a new wish starts at id 0 and an edit copies the existing one. This catches both the first show and any re-creation, and it avoids relying on a tag lookup after restore. I need to confirm the dialog is shown through `childFragmentManager`. If `setOnSaveListener` replaces rather than adds, being set on the first show as well does no harm.

While in the dialog, I will make the points parse trim its text, because the check before saving already accepts input padded with spaces.

The tests keep the activity controller, open an edit, call `recreate`, and save through the restored dialog. They then assert that the stored list still has two wishes, including "Renamed", and that the old title is gone. That covers both the restored wish and the restored listener. The add test types " 40 " to pin the trimming.